MainActionClickListener fetches the fragment's context through an opaque method named F(). Anyone reading the click branches has to guess what it does. The listener should use the standard fragment accessor name, so the code reads clearly and matches the rest of the UI code being renamed alongside it.

Today each branch of onClick takes its Context from the owning LoadBalanceFragment by calling F(). The first branch starts the tunnel service through TunnelHelpers.startServiceCompat. The second shows the lb_guide_create guide. The default branch calls a.a_2.T. F() is probably the non-null context accessor, so I plan to call requireContext() in all four places. That fits the sibling listeners, which are moving from F() to requireContext() and from k() to getString() in the same pass. Behaviour should not change: the same context reaches the same helpers, and the static read of TunnelForegroundService.HEALTH_PROBE_TARGETS stays where it is so the service class still loads before start.

I am leaving the other unclear names here (a.a_2.S, a.a_2.T, v4.a_2.X0) for a later step rather than widening this edit. I still need to check that the fragment type really offers requireContext(). A test should pin down that each of the kinds 0, 1 and default still passes the fragment's context to the right call.